In the gift-selection dialog, the helper that opens the gold or diamond purse is named as if it sent a batch of gifts. Its parameter is also named as a boolean flag but takes 0 for gold and 1 for diamond. Anyone reading the recharge click handlers is misled about what they do. Rename both to match their real purpose, with no change in behaviour.

Today the gold and diamond recharge clicks call sendGiftBatch(0) or sendGiftBatch(1). So does the fallback branch that runs when there is no first-charge offer. That method stops GiftComboHelper, captures the context, and launches openPurseCoroutine on the main dispatcher. Nothing in it sends gifts. Its doc comment already calls it "打开充值" (open recharge). The parameter isDiamond carries an int type code, 0 for gold and 1 for diamond, not a yes/no. A reader would reasonably expect sendGiftBatch to send gifts, which is a trap in a dialog that really does send gifts elsewhere.

I'll rename the method to openPurse and the parameter to purseType. I'll update the @param doc and the three call sites. I'm keeping the int type rather than switching to a boolean or an enum, because openPurseCoroutine takes the same int code. Changing that signature would spread beyond this rename. The behaviour stays exactly the same, so no new test is needed. A quick check that each button still opens the right purse is enough. The method is private, so no callers outside this class need updating.